Building the app usage list calls into the system to look up the network stats service once for every installed package, only to compute each app's 7-day data usage. On devices with many packages this is wasted work during a list build that already walks the whole install base. The service should be obtained once per list build, and each app's reported data usage should stay the same.

Right now appUsageLaunchLambda maps over getInstalledPackages(0), and for each package it calls dataUsage(context, appInfo.uid, now). That helper starts by calling context.getSystemService(NetworkStatsManager::class.java) and returns 0L if the lookup yields null. Then it loops over Wi-Fi and mobile to sum received and sent bytes for the last 7 days. So the same service lookup runs once per package, and the result cannot differ between iterations. The fix is to resolve the manager once, next to where usage and lastUsedMap are already computed before the loop, and pass it into dataUsage.

I change dataUsage to take a nullable NetworkStatsManager rather than a Context. The null case still returns 0L, so an unavailable service behaves exactly as it does now. I could cache the manager in a lazy top-level property, but that ties it to whichever Context came first. A parameter keeps the helper pure and easy to test. Nothing else calls dataUsage with a Context, as far as I know, but it's worth a grep. A test should check two things. With a null manager, dataUsage gives 0 for every app. With a stubbed manager, the per-uid totals match what the old path produced.